The service's stopping and restart behaviour no longer matches what apps ask for. When the app's task is swiped away, a restart is scheduled even if the app never turned on auto-restart for geofences or beacons. When an app explicitly stops beacon or geofence monitoring, the SDK still records that manager as having been running, so a manager stopped on purpose can probably come back later. Clients that bind to the service also have no way to reach the running service instance. Restarts and revivals should only happen when the app opted in, and bound clients need access to the service.

Today `onTaskRemoved` reads `com.elderex.sdk.PREF_GEOFENCES_AUTO_RESTART_ENABLED` and `com.elderex.sdk.PREF_BEACONS_AUTO_RESTART_ENABLED` with a default of true. An app that never touches either setting therefore always gets a restart scheduled when its task is removed. I want both reads to default to false, so a restart happens only if at least one of them was explicitly turned on. The comment will say this matches `isConfigured`. That should be true, but I still need to check that `isConfigured` really treats a missing value as false.

In the stop path, the service calls `targetManager.stopMonitoring()` directly, with no connection needed. Nothing there records that the stop was intended. The keys `com.elderex.sdk.PREF_BEACON_MANAGER_WAS_RUNNING` and `com.elderex.sdk.PREF_GEOFENCE_MANAGER_WAS_RUNNING` are probably what restore logic reads after a restart. If they are not cleared, an explicit stop can later be undone.

I'll set the matching key to false before calling `stopMonitoring`. The choice of key follows the action: `ACTION_STOP_MONITORING_BEACONS` selects the beacon key, and anything else reaching this branch selects the geofence key. I'll use `commit()` rather than `apply()` so the value is written synchronously, in case the process goes away soon after. Doing this in the service rather than inside `stopMonitoring` keeps internal stops from wiping the flag. `onDestroy`'s cleanup is one such internal stop, and there the record should survive so restore still works. I still need to check whether other callers expect `stopMonitoring` itself to clear it.

The other changes here follow renames elsewhere. `AreaManager` now exposes its state as `monitoring` instead of `isMonitoring`. That affects the two stopped-action checks and the `onDestroy` cleanup, and their logic stays exactly the same: stop the service when the manager is null or not monitoring, and stop only managers that are non-null and monitoring. The rule accessor used to pick the geofence manager becomes `getElderexGeofence()`. The beacon branch still uses `getBeacon()` and is checked first, so a rule that carries both still routes to the beacon manager.

`LocalBinder` is currently empty. Anything binding to the service gets a binder it cannot use, so I'll give it an accessor that returns the enclosing `ElderexService`.

Tests should pin down the following. With neither auto-restart preference stored, `onTaskRemoved` schedules nothing. With only the beacon preference set to true, or only the geofence one, a restart is scheduled. A beacon stop action sets the beacon was-running key to false and leaves the geofence key alone, and the reverse holds for a geofence stop. The stopped-action handlers still call `stopSelf` only when the relevant manager is null or not monitoring. The binder returns the same service instance that was bound.